Google Drive sync no longer builds against the reworked data layer. The repository and the database have been reorganised, with new names for the data loader and for the todo, tag and deletion-record DAOs and some of their methods. The sync job still calls the old names, so the app cannot be built and sync cannot run. Please bring the sync task in line with the current repository and DAO interfaces. Its behaviour must stay the same: the same merge of todos and tags, the same handling of deletions, and the same upload.

The sync task first takes a snapshot of local data through the repository. It then applies the remote deletion records: it drops local todos and tags that match them, calling the todo DAO's delete and the tag DAO's delete. Next it merges tags. A remote tag matches a local one when the createdDate is equal or the title is equal ignoring case. An unmatched tag is saved as new, and a stale local tag is overwritten when the remote lastUpdated is newer. It then resolves the tag id of each remote todo that has a tag item through the tag DAO's findByCreatedDate. A todo with a newer remote lastUpdateTime updates the local copy. A todo missing locally is inserted, unless the deletion-record DAO's findByHasCode finds its createTime. Finally the task re-reads local data, uploads it as TodoDB.json, and clears the deletion records, but only after the upload succeeds.

Every data call in that flow uses names the repository and database no longer offer. The repository now exposes loadAllData, which builds the BackupData from getTodoDao, getTagDao and getDeletedTodoDao. The database accessors are getTodoDao, getTagDao and getDeletedTodoDao. On the todo DAO, the bundle operations are deleteBundle, updateBundle and insertBundle. On the tag DAO, saving is insert. So the fix is mostly mechanical renaming across this one class. Both snapshot reads switch to loadAllData: the first for the merge, the second just before upload.

I'd rather keep the task's structure and rename call by call than restructure the sync at the same time. The repository has Completable-returning helpers such as saveTask and updateTask. They also run follow-up steps like reminder and campaign actions, and they are asynchronous. The sync runs inside a Callable and works synchronously on the DAOs, so switching to those helpers would change both timing and side effects. The same concern applies to loadAllData: it blocks on the tag query with blockingGet, which is acceptable here only because the task runs off the main thread, and that stays true.

The tag insert needs a closer look. The stale-tag branch writes an existing tag, still carrying its id, through getTagDao().insert. That keeps the old overwrite behaviour only if the insert's conflict strategy replaces rows. I need to check the DAO annotation rather than assume. If it aborts on conflict, that branch would throw, and it should use an update method instead. The same question applies to findByHasCode on the renamed deletion DAO: it must still key on the createTime string the sync passes in. Otherwise todos deleted on this device could come back.

Other callers of the old names probably exist elsewhere, for example screens or workers that read a backup snapshot or touch the DAOs directly. A project-wide search will catch them. The blank `backupData = new BackupData()` fallback and the ListUtils emptiness guards stay as they are, so an empty or missing remote file still skips the deletion pass.

Tests should cover these cases:
- A remote deletion record removes the matching local todo and tag.
- A remote tag with a newer lastUpdated overwrites the local title rather than adding a duplicate row.
- A remote tag that matches only by title, ignoring case, is not inserted again.
- A remote todo whose createTime has a local deletion record is not re-inserted.
- A newer remote todo updates the local row and keeps the local id.
- The deletion records are cleared only after a successful upload and survive a failed one.